The home screen has several gaps. The timeline picker never learns whether the current server has a bubble timeline, so it cannot offer Bubble where one exists or hold it back where none does. The lock button reads "Lock" even while the timeline is locked, so there is no sign of how to undo it. The compose button stays on screen while the user scrolls down through posts. The wanted behaviour: Bubble is offered only on servers that answer for it. The lock button reads "Unlock" while locked. Compose hides on scroll-down and comes back on scroll-up, unless "Always show compose button" is on.

At start the app does not ask the server which features it has. So whatever the timeline picker reads for the bubble timeline is never filled in from the server. I'll add a feature setup that runs at start. It asks /api/v1/instance and probes /api/v1/timelines/bubble with a limit of 1, then stores bubble_timeline, bubble_timeline_akkoma and temp_mutes. Last it writes features_version, set to the app's version name, so the setup runs again only after an update or after a start whose instance request returned no data. I'm writing the marker last on purpose. The test can wait on prefs().contains("features_version") and know the other keys are already in place. Only after that does it open the Home picker and check that "Local" shows, then look for "Bubble". For the negative case, the test server's `older` flag has to make the bubble endpoint fail. I reset it in a finally block so it can't leak into other tests.

For the lock label, the timeline actions resolve StringKeys.LABEL no matter what. I'll choose the label from the `locked` state instead: "Unlock" while locked, the usual label otherwise. The test clicks Lock, waits for "Unlock", clicks it, waits for "Lock" again, and then checks that timeline_locked is false. That confirms the toggle truly flipped back, not just the text.

Several tests now need to flip settings from the home screen. So I'm making SettingsTest's click static on a given root and adding a static `setting` helper. It opens More, then Settings, taps the row, waits until the pref holds the wanted value, and goes Back. HomeScreenTest can then reuse it as-is.

The compose test is the subtlest one. I need enough posts that the list actually scrolls: six posts, and wait until post 4 renders. With always_show_compose_button on, scrolling to the end must leave "Compose" visible. After I turn the setting off, I scroll to the top first and then to the end. That gives a real downward motion from a known spot, so the button should vanish. Scrolling back to the top must bring it back. The hide-on-scroll logic in the compose button still needs a look to confirm it keys on the direction of travel and not the absolute position.